ItemCache still declares its paging results as g.a.n_2 and builds them with g.a.v.e.d.a, and it extends ChannelGuideLoader. Neighbouring loaders and callers, such as ContentRequestBuilder, now speak in terms of NextEpisodeRepository and RxJava Single. ItemCache should follow the same conventions so it plugs into that code, compiles against it, and reads clearly to anyone maintaining it.

Today ItemCache extends ChannelGuideLoader and overrides loadFromSource with the return type g.a.n_2<PageResponse>. When the cache-miss path runs, it wraps a KidsRequestLoader in g.a.v.e.d.a. Those names are unclear on their own. The related code makes their meaning plain: ContentRequestBuilder now returns io.reactivex.Single<NextEpisodeRepository.PageResponse>. ItemUpdater, ChannelListCache and ProgramRepository now use SingleCreate where they used g.a.v.e.d.a, and flatMap where they used .c. So n_2 is Single and d.a is SingleCreate. The base class this cache belongs under is NextEpisodeRepository, which ContentRequestBuilder already uses for PageResponse.

I re-parent ItemCache onto NextEpisodeRepository. I change the override to return Single<PageResponse> and build the result with SingleCreate around the same loader. I could have used Single.create instead, but I stay with SingleCreate to match the sibling classes and keep the behaviour the same. The "needs fresh data" branch and the cache-key handling stay as they are. I still need to check that NextEpisodeRepository declares loadFromSource with the same parameters, and that PageResponse and RequestParams resolve from the new parent. A test should check that a cache miss emits one PageResponse through the Single, and that the refresh path still reaches the source.